The floating widget builds its overlay window parameters on API 26 and later by combining two window types, which reads as if window types were flags that can be merged. It should ask only for the overlay type the platform allows there. The settings loader also has a needless temporary for brightness. Both should read plainly so later maintainers are not misled.

In FloatingWidget, the API 26+ branch passes TYPE_PHONE | TYPE_APPLICATION_OVERLAY as the window type. Window types are single enumerated values, not bit flags. The comment right above already says TYPE_APPLICATION_OVERLAY is the type allowed from API 26. Any OR of two types only works if the bit patterns happen to line up, and it suggests TYPE_PHONE still matters there. I will pass TYPE_APPLICATION_OVERLAY alone and leave the pre-26 branch on TYPE_PHONE with the same size, flags and pixel format. That keeps both branches symmetric and matches the comment. A helper that picks the type would be more structure than this needs. The overlay permission requirement does not change.

In the settings loader, the brightness local is read once and copied into alphaLevel, so I will assign floatingSettings.getBrightness() directly. The timeout parsing above it stays as it is. This matches the small cleanups going on elsewhere, such as dropped casts and temporaries. A test on an API 26+ device or emulator should check that the params type equals TYPE_APPLICATION_OVERLAY and the widget still appears. A second check should confirm alphaLevel equals the stored brightness after settings load.